Score reporting keeps a shared collection of pending report callbacks alongside the per-report callback objects. Entries are added when a report starts and taken out when it finishes or fails, but nothing ever reads them. The bookkeeping does nothing useful. It also misleads readers into thinking reports are tracked centrally, and the comments describe that tracking as if it mattered. Please remove this unused state and update the comments so they describe how a report is answered. Reporting behaviour must stay exactly as it is today.

Today `RGLeaderboardClient` builds an `m_CallbackQueue`, a `ConcurrentLinkedQueue<NativeCallback>`, in its constructor. `ReportScores` adds each new `NativeCallback` to it, but only when the points list is non-empty. The result handler removes the callback in two places: when the first failing status arrives, and when `iReceivedResultCount` reaches `iLeaderBoardPostCount`. Those are the only uses. Nothing iterates, peeks or looks anything up in the queue. Each `NativeCallback` already carries its own native pointers, counters and `bReportFailed` flag, so the result handler never needs the queue to find or answer a report.

The cause is plain leftover bookkeeping, so the fix is to delete the field, its construction and the add and remove calls, and leave the rest alone. I could turn the queue into something real, such as a place to cancel or drain pending reports. Nothing calls for that, though, and it would mean new behaviour. A lighter option is to keep the queue and add a comment explaining it, but that keeps concurrent state that has no purpose. Removing it is the honest choice. The class and comments also need rewording. The inner class doc should no longer call `NativeCallback` a queue element. It should say the report is answered once, on the first failure or when its last result arrives. The empty-list comment should simply say that no result arrives, so the engine gets no answer.

One thing to check is lifetime. With the queue gone, the only strong reference to a pending `NativeCallback` is probably whatever the result callback registration holds. That was already true in practice, because a queue entry was never used to reach a callback, but I'll confirm the registration keeps it alive. Threading is unchanged. The counters live on the callback, as before. The empty-list case behaves as it does now: nothing is queued and nothing is answered. That case, and the way the final status is taken from whichever result arrives last, are separate questions from this cleanup.

A test should check that a report with several scores triggers exactly one native callback. That callback should come from the first failure, or on success after the last result. It should also check that two overlapping reports keep independent counts.